The trigger-device list in the home-alert security flow is broken. The fragment still refers to trigger-condition and device-row types, launch and title-bar methods, and helpers that have since been renamed or moved, so it no longer builds. The build page it opens now reports its result in a different event type, so even a building fragment would never receive it. The list needs to compile against the current APIs again. Returning from the build page must once more tick or untick the matching device row, show its condition text and refresh the title bar, so users can pick trigger devices for security.

This fragment lists the home's devices that can trigger security. The rows are `TriggerDeviceItemBean` objects in `showItems`. Tapping a row opens `TriggerDeviceBuildActivity.launch` with either the saved conditions or the default trigger. An EventBus handler, `refreshTriggerCondition(TriggerConditionBuildEvent)`, then takes the result back. It finds the index of the entry in `triggerDeviceViewModel.selectQueryEntityList` whose subjectId matches. The subjectId comes from the first built condition, or from `event.description` when no conditions came back. `updateTriggerDeviceItem` then toggles the row. Several of these names have moved. The build page now imports and works with `app.automation.trigger.bean.TriggerConfigBean`, and the security edit page aliases that same class as `TriggerConditionBuildEvent`. So the event this fragment subscribes to is no longer what arrives, and the fragment itself no longer compiles.

The fix I want is to move the fragment onto the current types, not to bring the old ones back. The handler should subscribe to `TriggerConfigBean`. That class names things differently. The condition list is `triggerList`. The fallback key is a real `subjectId` field, where the old event stored it in `description`. The human-readable condition text, which used to be `conditionName`, now sits in `description`. I have to map these by meaning, not by name. If I copied `event.description` into the fallback match, it would compare a subjectId to condition text and never select anything. If I left `conditionName` alone, the row would show no condition. I'll fix the inline comment so it talks about the event's subjectId.

The row type becomes `app.alert.trigger.device.TriggerDeviceItem`. Its constructor takes one more trailing argument, which I pass as `false` in both places rows are built, the refresh path and the load-more path. That keeps the new rows unflagged. The `is` checks in the click listener, the delete path, the `device_i_am` highlight handler and the adapter registration all switch to the new class. Other small follow-ups are needed. The space binder's package is now `common.ui.recycleritem`. `DisplayUtils.screenWidth` is now `getScreenWidth`. The build page's entry point is now `start`, and I keep the same arguments and order. The host's `updateTitleBar` is now `refreshTitleBar`. `EmptyBean` now takes four arguments, so I pass an empty string and `false` for the extra ones.

For the request, `DisposableManager` becomes `DisposableUtils`. `fetchSecurityTriggers` probably returns the observable directly now, because the `.body()` unwrap is no longer there, so the `context != null && isAdded` filter attaches straight to the call. The offset stays `triggerDeviceList.size` and the page size stays 100. I still need to check that the element type is still `List<SecurityQueryTriggerEntity>`.

Some edge cases stay exactly as they are. A null or empty `triggerList` falls back to the subjectId. When several entries share a subjectId, the last match wins. The handler runs only when `isVisibleToUser && !isDetached`. `updateTriggerDeviceItem` still indexes `showItems` with `event.index`, so the position passed to `start` has to round-trip unchanged. The `refreshTitleBar` cast still assumes the host is `TriggerDeviceListActivity`.

A test should post a `TriggerConfigBean` with a non-empty `triggerList` to a fragment that has loaded rows. It should then check that the row at `index` is selected and that its conditionName equals the bean's `description`. A second case should use an empty list plus `subjectId` and check the fallback match. A third should send `isSelected` and check that the row is unticked and its name comes back from the default trigger. The title bar should follow the emptiness of the selection in each case.